Tests that load images can break later tests. When a test ends while Glide still has a load pending on a posted runnable, the next test inherits that Glide and its unfinished work. Each test should start with a fresh Glide so results stay independent of test order.

The harness already clears static state between tests with its reflective reset helper. It nulls RxBus's "defaultInstance" and forces DebouncingOnClickListener's "enabled" back to true, because ButterKnife restores clicks with a posted runnable that never runs if the test ends first. Glide has the same trouble. It delivers loads through posted runnables, so a load started in one test can still be waiting inside the singleton when the next test starts. The next test then shares Glide's engine and caches and may get callbacks meant for views that are gone.

I'll null Glide's static "glide" field through the same helper so the next call builds a new instance. A new Glide joins none of the old loads. Going through Glide's own teardown API instead would depend on its version, and draining the main looper would not help when the runnables never get to run. The field name only works if this Glide version keeps its singleton under "glide"; that needs a check. A test should load an image, end before delivery, and show that the next test gets a different Glide instance with no stray callbacks.